Several enums, enumChangeShiftType among them, use loop variables and lookup parameters named leaveType, ltype or pageType, which look copied from some other enum. The names mislead readers about what is being looked up. They should describe what each enum actually holds, with no change in behaviour.

In enumChangeShiftType, the static block walks values() and puts each constant into map under its value. The loop variable is called leaveType, but it is a change-shift type, not a leave type. The int parameter of valueOf(int) has the same name, yet it is just the numeric value passed to map.get, which returns null outside 0 to 4. I'll rename the loop variable to type and the parameter to value. The same leftover names appear in the enums for change-shift status, change-shift options, camera facing, attendance status and face-recognition result, so I'll fix those in the same pass.

This is a rename of locals and parameters only. The map contents, the casts and the null for unknown numbers all stay as they are. Java callers don't bind to parameter names, so no call sites should need to change. Existing tests mapping each value back to its constant, and an out-of-range number to null, should still pass unchanged.